The data-binding classes for our message items, banners and bottom sheets call their base-class hooks and shared helpers through one-letter names such as b(), h(), i(), l(), t(), s(), n(), a() and q0.r_2.k(). Nobody can tell from a call site what a binding does, whether it rebinds, maps views or notifies listeners. Reviewing or debugging these classes means guessing. The wanted outcome is that ActionButtonsBinding3 and its sibling bindings read with descriptive names for every override and helper call. Behaviour stays exactly as it is.

ActionButtonsBinding3 maps seven views through q0.r_2.k with sViewIdMap. It clears the tags, calls s(view) on the root, builds three ClickCallback instances and then calls i(). i() sets dirtyFlags to 2 and calls n(). h() reports whether dirtyFlags is nonzero. l() always returns false. t() accepts only variable id 176, and the matching setter ORs in bit 1 and then calls a(176) and n(). Going by what each does, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The helper is mapBindings.

I'm renaming to those names rather than only adding comments beside the short names. Comments don't help at call sites, and the short names would remain the API. This is only safe if the base class, MessageItemBinding, and the shared helper class are renamed at the same time. Otherwise the @Override annotations fail to compile, or worse, an override silently stops overriding. So the base binding and the helper class also need the rename. ItemInfoBinding, BannerBinding and BottomSheetHandleBinding need it too, and ItemInfoBinding also picks up LiveData, getValue, updateLiveDataRegistration and safeUnbox. Any other subclass still has to be checked. Comments that still point at b() or q0.r_2.p should probably be updated too.

Nothing about the logic moves. The ClickCallback ids 3, 1 and 2, the dirty bit values and the 176 check all stay as they are. A test should bind a view and set variable 176. It should check that setVariable returns true for 176 and false for anything else. After invalidateAll, hasPendingBindings should be true, and it should be false once executeBindings has run. Clicks on the root and on the two texts should still reach the right callback ids.